When a form posted to a route has validation errors, the front controller falls back to that route's GET method without checking whether the user may call it. A failed POST to /admin/root could therefore show a page the user is forbidden to see. The fallback should respect the GET method's access rules and answer 403 instead.

In FrontController, when manager.hasErrors() is true, the code stores the errors on the request and looks up the GET method for the same path. It sends 400 if there is none, or if the failing method is itself the GET. Otherwise it swaps in the GET handler and calls it. The auth check that guards a normal GET is skipped, so a bad form can reach a GET that would have been refused. I compute the status from access(get, request.getSession(false)) when falling back, keeping SC_BAD_REQUEST for the old cases, and send whatever non-zero status comes back. I am assuming here that access returns 0 when the call is allowed, which I still need to confirm.

To exercise this I am adding a @Post handler, invite, to AdminController at /admin/root. It takes a @RequestObject User, so a form like user.email=ana can fail validation. The root GET there is already forbidden, as the existing test shows. The test should assert that POST /admin/root with that bad form still starts with 403.